When a call is dialed from the app and routed through the Android telecom framework, the call screen shows the raw number, not the contact name the dialer already knew. The outgoing call should carry that display name, so the callee's name appears.

Right now VoipEngine has the contact name when it decides to hand an outgoing call to the call manager. It drops the name, because newOutgoingCall only takes the number and the video flag. In the integrated path I build a tel: Uri and extras for TelecomManager. Later C5ConnectionService.onCreateOutgoingConnection calls __placeCall with an empty name, so the screen falls back to the number. The standalone manager does the same thing with "".

I'll add a display parameter to newOutgoingCall in the abstract CallManager and in both subclasses. In the standalone one I pass it straight to __placeCall. The integrated path has to go through Telecom, so I put the name in a bundle under EXTRA_OUTGOING_CALL_EXTRAS. I expect it to arrive as the ConnectionRequest's extras. The service must allow for those extras being null and fall back to "". The Telecom-dialed test should load the address book first and then check that the call screen shows "Carol Clark" and not the number.